The reserved-conversations list shows stale or wrong data as rows are recycled and the list changes. When a date fails to parse, a row keeps the date from whatever conversation it showed before. Tapping the menu, the photo, the nick or the row itself can open or act on the wrong conversation, or crash, once items have moved or been removed. Ads can appear in the wrong place, and the age text can carry over from an earlier profile. The list should always show and act on the conversation the user actually sees.

In onBindViewHolder the adapter binds a lot of state onto recycled holders. The click listeners for bt_menu, imgFoto, imgNick and relative all read modelList.get(position) using the position captured when the holder was bound. After items are inserted, removed or moved without a full rebind, that captured value is stale. A tap can then open the chat or profile of a different conversation. If the list shrank, it can index past the end. The fix I want is for each listener to ask the holder for its current adapter position at click time. If that comes back as RecyclerView.NO_POSITION, meaning the holder is detached or its item is pending removal, the listener should simply return. A local final position inside each onClick shadows the outer one, so the rest of the handler bodies can stay as they are.

The date formatting has the usual recycling leak. When parsing throws, the catch block does nothing, so txtData keeps the text from the previous binding. Clearing it to an empty string in the catch fixes that. CarregarInfo has a similar problem with Idade, which is a field. If idaddeString throws ParseException, Idade keeps whatever age was computed for the last profile. I'll reset it to empty there too.

The ad callback currently sets the static adView_1_Conversas visible in onAdLoaded. That static field is shared by every instance and every bind, so the callback may reveal a different view than the one this load was for. Referencing holder.mAdView ties the visibility to the holder that requested the ad. The static field stays declared, since something else may still use it; that needs a look before I remove it. I'm not changing the ad structure further.

pDialog is a static SpotsDialog. A static dialog holds its Activity context beyond the adapter's lifetime, and multiple adapter instances would overwrite each other's dialog. Making it an instance field scopes it to this adapter. I still need to check that nothing accesses it statically from outside, though as a private field that should only matter inside this class.

For tests, I'd bind a holder, remove an earlier item with notifyItemRemoved, then click relative and assert the intent targets the item now at that holder's position. Clicking a detached holder should do nothing. Binding a row with an unparseable date after a valid one should leave txtData empty. CarregarInfo with a bad birth date should produce an empty Idade rather than the previous value.